Highlighting search matches in text breaks when the search key contains regex metacharacters such as ".", "(", "+" or "[": the wrong text is highlighted, or nothing is. Matches should be literal. Styling failures are also swallowed silently, and the styled-attribute array is never released.

Right now the highlight path in RSPStyle passes HighlightDescriptor.searchKey straight to Pattern.compile, with "(?i)" prepended when isIgnoreCase is set. The comment even admits the key is treated as a regex. A user typing "a.b" matches "axb", and an unbalanced "(" makes compile throw. I want to wrap the key with Pattern.quote in both branches. Escaping characters by hand would be easy to get wrong, and a plain indexOf loop would mean rebuilding the case-insensitive handling. Keeping "(?i)" outside the quoted section means the case-insensitive flag still applies.

Separately, the attribute-reading block ends in an empty catch, and `a` is never recycled. I'll log the exception via RflxLoggerUtil.logException with TAG and recycle `a` after the try/catch. That probably needs a check that `a` is non-null at that point. Tests should pin that "a.b" highlights only that literal text, that "(" doesn't crash, and that matching still ignores case when the flag is set.